When the device isn't registered, the read calls return null. That crashes the purchase-count bridge on the UI thread when it converts the Integer to a string. The count should come back as 0 for an unregistered device. Custom field reads should come back as a list of nulls, one per requested name, and should not fail.

Right now, when getDevice() returns null, getNumProductPurchased returns null. The bridge function then calls numProductsPurchased.toString() in onPostExecute, so that throws on the UI thread. getCustomFieldsValues has the same issue and returns null for the whole list. A caller that expects one entry per name gets nothing. I'd rather fix this at the source than guard every caller. So when there is no device, the count is 0 and the fields come from an empty JSONObject. The loop already puts null in for any name that isn't present, so each requested name yields null. That matches the documented "null for a field not set".

The bridge comment that warns about null needs rewording, since null can no longer happen from this path. A test should init with an unregistered key and check three things. The purchase-count event carries "0". The custom-field read dispatches no value event. isReady still answers false.